The step reward dialog no longer builds against the shared modules. AnimUtils has moved packages, and the common ad provider's flow-ad entry point is now loadAd. Callers outside the activity also need to read the bubble bean and set the redirect URL. The wanted outcome is that the dialog compiles, still shows its flow ad, and matches the sibling reward dialogs being migrated alongside it.

Today StepRewardDialogActivity imports AnimUtils from app.lib.base.anim. It requests its flow ad through ServiceProviders.getCommonAdProvider().showFlowAd(...) and is launched via a static start3. The sibling dialogs (KeepTrying, DoubleReward, RewardDialog, ReceiveRedEnvelope) are moving to app.lib.base.util.AnimUtils and to loadAd with the same argument shape: scene id, activity, container, callback. This dialog needs the same moves or it stops compiling. I'm not keeping showFlowAd alive behind an adapter, because every caller is migrating to the one method. I'm also renaming start3 to plain start, which matches the static start(context, …) form DoubleRewardDialogActivity already uses. Call sites of start3 elsewhere in the step module still need a look and must be updated in the same pass.

The listeners, StepRewardTouchCallback and the report objects, take the activity and probably need to reach bubbleBean and redirectUrl. I'm adding static accessors in the same pattern the other dialogs get: getBubbleBean, and setRedirectUrl that assigns and returns the URL. The fields are already public, so this is about a consistent access point rather than visibility. A test should confirm the dialog opens through start, requests its ad from the provider's loadAd with adSceneIdBubbleFlow and the fl_ad container, and that setRedirectUrl updates the field the dialog later reads.